The local HTTP server behind casting hands out any file the app can read: whatever path a request names is served. It should serve only the stored videos in the app's video folder and refuse every other file, so that requests cannot reach other app data.

Right now the request parser reads the "uri" property into filePath and returns true without any check. Any path the app can read, such as an absolute path into the files directory, gets streamed back. I want parsing to succeed only when the requested file resolves inside the folder that PlistManager.getOriginalVideoDir(AppController.getInstance()) reports. A plain string prefix test on the raw uri is not enough, because "videos/../other.mp4" starts with the folder name but leaves it. So I compare canonical paths, which resolves ".." segments.

I append File.separator to the canonical video folder before the startsWith check so that a sibling folder whose name merely begins with the same text does not pass. A null uri is refused too. getCanonicalPath can throw IOException, and I still need to check that the surrounding method handles it. When parsing fails, the connection should close without a response. The test has to pin down three things: a stored video is still served, including a ranged request with status 206; a file elsewhere under getFilesDir() is refused by its absolute path; and the same file is refused when reached through the video folder with "..".